The acquisition information object stores and exposes more than it should. It keeps the model mode, even though the mode only matters once, when the burst models are picked from the application at construction. It also publishes the raw timer period and the PRF array, which invites callers to redo calculations the object already offers. I want it reduced to the resolved models plus the derived values built on the period and PRF. Passing a null mode must still mean "use the current global mode" when choosing default models.

Today the public constructor with models and a mode resolves the mode through a static helper, `mode`. That helper returns the global context's model-mode node value when the argument is null. The resolved mode feeds `currentModels` when no models are given, and it is also saved in the `modelMode` field. The field then travels through both copy factories, the timer-frequency one and the PRF one, and is exposed by `getModelMode`. Alongside it, `getPeriod` and `getPrf` hand out the period and a clone of the PRF array. The class already offers derived values such as the per-burst shot duration, which is 0 until the PRFs are known.

The mode has no use once the models exist. The `IImmutableModelImpact` instances are already fetched for a given mode, so keeping the mode next to them is redundant. It can also mislead: when a caller passes explicit models plus a mode, nothing checks that the two agree, yet `getModelMode` reports the mode as if it described the models. The raw period and PRF getters let callers bypass the derived accessors. I'd rather have one place that turns those numbers into durations.

So I drop the `modelMode` field and its getter, and the private four-argument constructor becomes three arguments: models, period, PRF. The null-to-global-mode fallback moves inside `currentModels`, the only place that needs it, and the separate `mode` helper goes away. One difference: today `mode` is called even when explicit models are supplied, so the global context is read whenever the mode is null. After this change it is read only when `pModels` is null. That is cleaner, and it means building from explicit models no longer depends on the global context. I keep the `period` and `prf` fields, because the derived accessors below depend on them. I also keep the argument checks in the timer-frequency factory, which rejects a period that is not positive or is infinite, and the matching per-value checks in the PRF factory.

Removing three public getters breaks any caller that uses them, so I still need to search the project for `getModelMode`, `getPeriod` and `getPrf` on this type. Each caller has to move to a derived accessor, or get the mode from wherever it originally chose it. The public signature that takes `ModelMode` stays, so callers that only construct the object keep compiling. The no-argument constructor still yields empty models, a 0 period and an empty PRF array.

A test should check three things. First, a null models argument with a null mode picks the models for the global context's current mode. Second, a null models argument with an explicit mode uses that mode. Third, explicit models are cloned, and a later change to the caller's array does not reach `getModels`. The test should also confirm that both factories carry models, period and PRF through correctly, and that invalid periods and PRFs still throw `IllegalArgumentException`.